The job tests, such as the guest chat with reception, are built from static helpers in a shared steps class plus hand-written view fiddling. They cast views to EditText to set text, call performClick directly, and repeat the same "open the action, wait for the fragment, look it up again" sequence. In the friend-recommendation test, a second click only registers after the looper is idled by hand. The tests should read as the guest's steps: sign in with a reservation code and surname, open a feature, type, tap. Click timing should be handled once, not rediscovered in each test.

Right now the chat test extends AppTest and calls JobSteps for everything. JobSteps.serveChangedData switches on enable_chat_with_reception for every hotel. JobSteps.signIn takes no arguments, so which guest is signed in is hidden, and JobSteps.startMain then gives the MainActivity. Opening the chat is three steps: JobSteps.open with ItemAction.CHAT, a waitFor until JobSteps.find sees a ThreadDetailsFragment, and a second find to get it. The message goes in through a cast to EditText and setText, and sendMessageBtn is clicked with performClick. SendMessageToFriendJobTest and SurveyJobTest repeat the same pattern. The friend test also carries a shadowOf(Looper.getMainLooper()).idle() call with a comment that ButterKnife only accepts the next click after the looper has run. That kind of timing knowledge should not be copied into each test.

I'll move these steps into a base class, GuestAppTest, that the job tests extend, instead of adding more static methods to JobSteps. With inherited helpers the tests can call serveChangedData, signIn, open, find, type and tap without a prefix. signIn takes the reservation code and surname ("458721", "Smith") and returns the MainActivity, so the test names its guest and skips the separate startMain call. A three-argument open takes the fragment class, waits for that fragment and returns it, which removes the wait-then-find pair. type and tap replace the EditText cast and performClick. Settling the looper around a click should probably live in tap, but that still needs checking against the ButterKnife case in the friend test.

For the chat test, the behaviour should stay the same: chat is on for all hotels, the test waits until getMessages has emitted once before opening the chat, and the same text is sent. After that, the existing checks on server.hotel().records("R1001", "threads") and the reception reply over Socket.IO stay as they are. The now-unused imports of EditText, JobSteps and AppTest go.

The test still has to pin down that a sent message creates a thread record on the hotel side, and that reception's answer arrives in the open chat. Apart from the message-sync wait, it should not depend on any fixed ordering. The friend test, whose second tap used to need the manual idle, is the case that shows whether tap handles click timing.